The statement list adapter keeps a field named `selectedStatement` that is reassigned to whatever row is being bound. It never records a row the user picked. The name suggests selection state that does not exist, so a maintainer might read it as the user's choice, or reuse it that way. The same kind of misleading field appears in the Zakat, beneficiary and bill payee adapters. The field should be named for what it actually is, the row currently being bound. The adapter's behaviour and what each row displays must not change.

In `onBindViewHolder`, the adapter assigns `statements.get(position)` to a field and then reads that field to fill the row. It sets the description from `getAccountType`, the date/time from `getBranchCode`, and chooses the icon and colours from `getCurrency`. It checks case-insensitively for "debit" and "credit". The amount is split so that everything but the last three characters goes to the main amount view and the last three go to the hint. It uses `getStatus` for the two recognised kinds and `getStatusText` for everything else. The field is overwritten on every bind, so at any moment it holds only the most recently bound row.

The problem is the name `selectedStatement`. Nothing in the adapter records a user selection. Someone reading it could reasonably think it tracks a picked statement and then read it from a click handler or from outside the adapter, which would give the wrong row. The sibling adapters in this change share the pattern: `selectedBeneficiary`, `selected` and `selectedBill` are all "last bound" values. One of them already carries a comment noting that the click handler reads the list by position instead.

I'm renaming the field to `currentStatement` and updating every read inside the bind method. It is private, so the rename stays inside this class. Another option is to drop the field and use a local variable in `onBindViewHolder`. That states the scope more honestly, but it is a larger edit. It would also mean checking that no other method in this class reads the field, and I don't want to assume that without looking. I'm keeping the change to a pure rename and applying the same `current…` naming to the other adapters so they stay consistent. Turning these fields into locals can come later.

The edge cases stay exactly as they are, and I don't want to tidy them quietly as part of a rename. The amount split still assumes `getStatus`, or `getStatusText` in the else branch, is non-null and at least three characters long. Otherwise `length()-3` goes wrong, inside the existing try. The currency check still guards against null before lowercasing. The non-PKR balance-label handling that follows the branch also stays as it is. Before finishing I still need to search this class for any other reference to the old name, such as a getter, listener or the grouping logic near the top of the method, so nothing is left uncompiled.

Because the behaviour is meant to be identical, a test should pin down the current rendering. A row with currency "Debit" gets `credit_icon` and the `top_bar_pressed` amount colour. A "credit" row gets `debit_icon` and golden colours. A row with any other currency uses `getStatusText`. In each case the amount and hint hold the leading part and the last three characters respectively. Binding several positions in sequence should show each holder reflecting its own row, which confirms that the shared field only ever serves the bind in progress.